The thinking-map screens (bridge, tree, circle, bubble, double bubble, flow, multi-flow) each pass differently named parameters to their top and bottom composables for the same ideas. Examples are blankMap/blankPlaceholders, toggleOption/onSelect/setChosenIndex and setOptionCenter/updateCenterCoordinate. The naming should be consistent across all map types so the shared pieces read the same way and are easier to maintain.

Today MapBridge collects mapBridgeViewModel.uiState and hands its top composable blankMap and setBlankCenter. It hands its bottom composable optionsMap, movedIdSet, toggleOption, setOptionCenter and reset. Sibling screens use yet other names for the same slots, such as selectedIdSet, onOptionClick, updateCurrentPart and mapType. The bottom part is the same concept everywhere: a list of options, the set of moved ids, a click, a position report and a reset. So I'm settling on one vocabulary: options, movedIdSet, onClick, onPositioned, onReset, plus type, currentPart and onChangePart where they apply. The bridge top gets blanks and onBlankPositioned. The top composables of the other screens mostly take onPositioned, and multi-flow takes onNodePositioned and onBlankPositioned, since it reports both nodes and blanks.

This is a rename only, so the callbacks still route to the same view-model methods. The composable definitions have to be renamed alongside their call sites, or nothing compiles. In the bridge I also read state through getUiState() instead of the uiState property, so the bridge view model has to expose that accessor. A test should pin down that the callbacks behave as before: toggling an option still updates movedIdSet, and reset still clears it.